The mapper factories in app.mappers implement and accept an unclear type, qj.a_2, instead of the standard javax.inject.Provider. That makes them awkward to wire into normal injection code and hard to read. They should be plain javax.inject Providers, with no change in behaviour.

CompilationDataMapperFactory currently implements qj.a_2<CompilationDataMapper>. It holds a qj.a_2<ProductShortDataMapper> and takes one in both its constructor and its static create method. Per its doc comment, get() builds a new CompilationDataMapper around a ProductShortDataMapper taken from that provider on each call. The name qj.a_2 says nothing about what it is, yet it is used exactly like a provider. The fix is to import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the create parameter. I am not adding an adapter or a wrapper around qj.a_2, because that would keep the unclear type around.

The same swap has to be made in the sibling factories: SpecialDetail, SpecialProduct, CartBundle, ProductShort and ProductDetail. I still need to check that every caller passes something assignable to Provider, and that get() calls provider.get(). The get() body is probably untouched, but I should verify that. A test should check that two get() calls on the factory return distinct CompilationDataMapper instances and that the given Provider is called once for each.